GattCallback depends on the project's own collection helpers, ArrayUtils and CollectionUtils from app.collections2. It uses them to queue actions and to build the list of required characteristic UUIDs. The same helpers are being retired across the codebase in favour of the standard Kotlin collection functions. This class should move off them too, with unchanged behaviour, so it no longer depends on the legacy helpers.

GattCallback uses the legacy helpers in two places. enqueue() calls CollectionUtils.addAll to append the varargs GattAction array to pendingActions while holding the pendingActions lock. The service-discovery path calls ArrayUtils.toMutableList on connection.getRequiredCharacteristics() and then appends DEVICE_NAME and BATTERY_LEVEL to the result. The Kotlin stdlib already offers these as CollectionsKt.addAll (collection plus array) and ArraysKt.toMutableList, and other classes in this cleanup, such as BackgroundJob and OneDriveStorage, are switching to CollectionsKt and ArraysKt calls in the same way. So I swap the imports and the two call sites and keep MutableCollectionUtilsKt, which has no stdlib counterpart here.

The one edge that matters is that toMutableList must hand back a list that can grow. The two add() calls depend on it, and the stdlib version returns an ArrayList. The addAll call stays inside the synchronized block. A useful test enqueues several actions and checks that they drain in order. Another checks that the required UUID list holds the connection's characteristics followed by DEVICE_NAME and BATTERY_LEVEL. Whether the helpers can be deleted outright depends on the remaining callers, which still need a look.